The presence repository interface is getting new method names, and the presence update consumer calls the old ones, so it would no longer match the interface. The consumer should work against the renamed interface, storing and reading the user's own presence separately from other contacts' presences, exactly as before.

Right now the consumer picks its calls by jid. When the jid equals userJid, it writes with setPresence and reads with getOwnPresence. Any other jid goes through updatePresence and getPresence. The repository interface will offer currentPresence, setOwnPresence, putPresence and getPresenceByJid instead. I keep the same split and map each branch onto these: setOwnPresence and currentPresence for our own jid, putPresence and getPresenceByJid for everyone else. That keeps onNext reading from the same store the write path filled. Other callers, including ServiceMessagingInteractor, RequestForPresenceUseCaseImpl and PresenceStatusSelectionInteractor, move to the same names, except that ServiceMessagingInteractor still writes its own jid with updateOwnPresence.

One edge case needs care. currentPresence will be documented as offline while the repository is not online, so the own-jid comparison in onNext may see an offline stored value in that state. The skip rule itself does not change. A test should check which repository call each branch hits for own and foreign jids. It should also check that an update is skipped only when the stored presence is valid and strictly newer, so an equal timestamp is still processed.